The search screen's view model, and the other view models, refer to AndroidX lifecycle types through short opaque names such as a_2, w_2 and n.a_2. Their cleanup hook is called U1. That makes the code hard to read, review and maintain. They should use the real AndroidX names instead, with behaviour left unchanged.

SearchViewModel2 extends androidx.lifecycle.a_2 and builds searchResult by passing resultsLiveData and an n.a_2 mapper to androidx.lifecycle.w_2.a. Its cleanup override is U1, which disposes the subscriptions and then the repository. From how they are used, these names are probably AndroidViewModel, Transformations.map, androidx.arch.core.util.Function and onCleared. I am switching to those names, the same ones used in GenresViewModel, HubViewModel and LicenseDetailViewModel. Writing a local wrapper would only add one more layer of indirection. The mapping body and the cleanup order stay as they are.

The one real risk is the cleanup method. If onCleared does not truly override the framework hook, disposables.d() and repository.dispose() would never run when the model is cleared. The @Override annotation should catch that at compile time. The Function is used as a raw type, so apply keeps taking an Object and casting it to Resource, which is unchanged. A test should check that clearing the view model disposes the repository. It should also check that searchResult still maps missing newspaper data to an empty list. Other subclasses, and callers of U1, probably need the same rename and still need a look.